Several method names in the timer code misdescribe what they do or are misspelled. The idle-stop method says 5 seconds but actually waits 30 seconds. "Minimun" and "shoutDown" are typos. These names mislead readers and callers. Rename them so each name matches its behaviour, and change no behaviour.

In MyTimer, stopAppIn5SecondsIfIdlingAndBackground posts stopServiceMessage with a delay of 5000 * 6 ms, which is 30 seconds. Its own doc comment already says so. The name is the odd one out, and anyone calling it from onFinishList or from SetAlarms would expect a 5-second stop. I could make the delay match the name by posting 5000 alone. But the 30-second grace period is probably deliberate, so renaming to stopAppIn30SecondsIfIdlingAndBackground keeps behaviour intact. The note that repeated calls stack checks without removing earlier ones stays as it is. getMinimunTimeMs becomes getMinimumTimeMs, still returning 1000.

Every caller has to follow the new names. EditTimerDialog uses the minimum-time check. SetAlarms calls the stop method. The TTS shutdown typo lives in MyTextToSpeech: shoutDown and shoutDownTTS become shutDown and shutDownTTS, and the callers in TimerService and TaskListObserverTTS change with them. In SetAlarms, the literal 26 reads better as Build.VERSION_CODES.O, which is the same value. This is a pure rename, so a successful compile covers it. A test could still assert that the minimum is 1000 ms and that the stop is posted with a 30000 ms delay.